When a save of Google account data gets an error response, its body is parsed with a Moshi instance taken from an unclear helper, `y3.a_2.u()`. That helper should go. The parser should come plainly from the app's Koin graph, the same way at every error-parsing call site, so the code is readable and consistent.

Today `saveGoogleDataCoroutine` handles an unsuccessful response by taking its error body. It throws "errorBody is empty" when `contentLength()` is zero or unknown (-1). Otherwise it builds a `Result<Any>` type token and asks `y3.a_2.u()` for a Moshi adapter. The helper name says nothing, and it probably resolves the Koin-held Moshi anyway. I'm adding a small static accessor, `KoinMoshiShim.koinMoshi()`, that calls `KoinJavaComponent.get(Moshi.class)`, and I'm using it here.

The same swap is needed in the device-data save, the chat creation, message tips, splash, review reward and several other error paths. I'm choosing a static lookup over passing Moshi into this top-level suspend function, because a new parameter would spread to every caller. The empty-body check, the type token and the `onFailure` logging stay as they are. A test should check three things: a JSON error body still parses into a `Result`, an empty body still fails with "errorBody is empty", and the failure is still logged with the request URL.